The segment data-access class does not line up with the androidx Room API that the rest of the data layer uses. It refers to types and methods with unclear short names, so it does not fit a database built through Room and cannot be exercised in tests. It needs to work as an ordinary Room DAO and keep its current behaviour. Inserting replaces a row that has the same id. Deleting clears the table. A lookup by id returns null when nothing matches. The observed LiveData updates when the segment table changes.

The class types its database as `m`, its insert adapter as `f_2<Segment>` and its delete statement as `r`. Queries go through `o.h`, `c_2.a` and `b_2.a`. The methods it overrides and calls have one-letter names: `c()`, `e()`, `n`, `f`, `z`, `H`, `a`, `b`, `i`, `j`, `m`, and `__db.e.b` for the LiveData. The comments still describe the intent clearly. The insert is an INSERT OR REPLACE over ten columns bound at indexes 1 to 10. The delete is a DELETE FROM segment with no WHERE clause, so it removes every row. Writes run inside a transaction with try/finally. Both lookups read only the first row.

None of these names match the androidx.room classes. The sibling silent-push DAO already imports RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery and SupportSQLiteStatement. So this class is probably what keeps the segment DAO from being built and used like the others. I am not changing the SQL. I am only expressing the same calls through the real API. The mapping is direct. `m` becomes RoomDatabase, `f_2` becomes EntityInsertionAdapter, `r` becomes SharedSQLiteStatement, and `o` becomes RoomSQLiteQuery with `acquire`. `c_2.a` becomes DBUtil.query and `b_2.a` becomes CursorUtil.getColumnIndexOrThrow. The statement binders become bindNull, bindString and bindLong, and the overrides become createQuery and bind. Going by the order of calls and the comments, `b`, `a`, `i`, `m` and `j` are assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. `__db.e.b` becomes getInvalidationTracker().createLiveData.

For insertAll, the code suggests a literal translation: acquire a statement, bind it and execute it once per segment, then release it in an inner finally. EntityInsertionAdapter.insert on the array already does that acquire, loop and release. Calling it keeps the outer transaction and drops a hand-written copy of the adapter's logic. In deleteAll I keep the existing order. The statement is acquired before the main-thread assertion and the begin, and it is released after endTransaction in the finally block.

Edge cases. An empty array still opens and closes a transaction and binds nothing. Null string fields bind SQL NULL, not empty strings. isParent stays three-state, stored as 1, 0 or NULL. A failed insert or delete skips setTransactionSuccessful, and endTransaction still runs. The two lookups bind id differently. findSegmentById binds it directly, while observeSegmentById binds NULL for a null id. That difference predates this work and deserves its own look rather than being changed quietly here.

Other code moves with this. The silent-push DAO still has leftover `c()` overrides and a `stmt.z` call. Its deletion adapter should become a SharedSQLiteStatement, and the imports it no longer uses should go. The database implementation moves its schema version from 9 to 10 and gains dropAllTables, onCreate, onOpen and clearAllTables. Its own comment says a file on disk at a lower version needs a Migration from the builder, so any existing installs still need a look.

A Robolectric test against an in-memory database with main-thread queries allowed should pin this down. Insert two segments, one with a null isParent, and find each by id. Check that a missing id returns null. Re-insert the same id with a new name and isParent false, and confirm it is replaced. After deleteAll both lookups return null. For the LiveData, observe an id that has no row yet. Expect a first null emission, then the inserted segment after insertAll, idling the main looper between steps.